The chapter screen starts the download, viewer and purchase-all screens with bare integers (23, 20, 25) as request codes and compares onActivityResult against the same literals. The detail and coin screens do the same with their own numbers, and some of those values are shared across screens. Nothing ties a literal in one place to its meaning or to the matching start call, so a typo or a renumbering would quietly break result handling. Request codes should be named and defined once for the whole app, and every screen should refer to those names. Behaviour must stay exactly the same.

Right now ChapterActivity hard-codes three request codes. The download-select screen is started with 23, the detail viewer with 20, and the purchase-all screen with 25. onActivityResult, inside the RESULT_OK branch, checks for those same numbers. For 23 it refreshes the chapter list through titlePagerAdapter. For 20 it runs the once-a-day in-app review check and may also refresh. For 25 it reads the "INTENT_MULTIPLE_PURCHASE" extra. The comment above that block explains the numbers in prose, and that prose is the only place in ChapterActivity their meaning is recorded.

The same numbers show up elsewhere. DetailActivity handles 23 and 25 with the same meanings, along with 12 for the comment list. The coin screens use 5, 6, 22 and 111. Because every screen keeps its own copy of each literal, the start call and the result check only agree by convention. A constants holder that the whole app imports, RequestResultCode under ui.activity.constants, turns each of these numbers into one named value that all screens share.

I could instead put private static finals in each activity. That would bring back the duplication across screens, and those screens clearly mean the same thing by 23 and 25. A single shared class fits better. I also considered switching to the Activity Result API, but that is a larger behavioural change, and what I need is a rename that changes no values.

The important constraint is that every constant keeps its old value. REQUEST_CODE_DOWNLOAD_CHAPTER has to stay 23, REQUEST_CODE_DETAIL_VIEW 20 and REQUEST_CODE_MULTI_PURCHASE 25. If any of them drifted, onActivityResult would stop matching and the refresh, review check or purchase toast would silently not run. In ChapterActivity the if/else-if chain accepts any int, so non-constant fields would work there. DetailActivity, however, uses these values as switch case labels, so they must be compile-time constants: static final ints with literal initializers. I should also make sure no two constants end up with the same value by accident, because DetailActivity's switch would then fail to compile with a duplicate case label. Any screen I touch should have every start call and every result check moved over together, so no old literal is left next to a matching constant. Beyond the screens in this change, I still need to check other activities for matching literals that should move to the constants too.

I'm updating ChapterActivity's explanatory comment to refer to the constant names instead of the numbers. For tests, a small unit test should assert the numeric value of each constant, which locks in compatibility. A Robolectric-style test on ChapterActivity should start each child screen and confirm that the recorded request code matches the one onActivityResult dispatches on. It should then feed RESULT_OK with that code and check that the chapter list refreshes for the download and viewer paths, and that the purchase path does nothing when the "INTENT_MULTIPLE_PURCHASE" extra is missing.